Power expressions print wrongly when the base or exponent is a negated composite such as a fraction or other bar expression. The output text reads as if the whole power were negated. Any base or exponent whose printed form starts with a minus should be parenthesised so the text parses back to the same expression.

Right now `PowerExpression.text` adds parentheses only when the operand has no children and is negated. That check catches (-2)^2 but nothing else that prints with a leading minus. A negated bar expression, and probably other composites that `operandText` leaves bare, comes out as something like -a/b^2. That reads as -(a/b^2), or splits in the parser. The exponent branch has the same gap.

I could add more structural cases, say a child-count check or a type check for divisions. But the real question is whether the printed text starts with "-". So I'll test `base.startsWith("-")` and `exponent.startsWith("-")` on the string `operandText` returns. That covers leaves and bars the same way. An operand that `operandText` already wraps in parentheses starts with "(", so it won't get a second pair. Tests should cover (-2)^2, a negated fraction base, a negated fraction exponent, and a round trip through the parser for both the `toString` and the expression-string output.